In the story editor, adding or replacing images can leave the copy-progress overlay on screen for good. When copying an image into draft storage fails, the user sees an error toast ("图片拷贝出错"), but the progress view never goes away, and the editor looks frozen. The same stuck overlay appears if the image-setting path runs with an empty list, because nothing is copied. The progress view should always be dismissed once copying ends, whether it succeeds, fails part-way, or has nothing to do, so the user can keep editing.

Today every copy path in StoryAdapter shows progressView, starts a background thread, and calls DraftPictureStore.getInstance().createDraftPictures per image. Each success sends a Message carrying MHandler.Data to the handler. The handler probably hides the view once the progress value reaches max. On a null result the batch loops toast and break, and the single-image path only toasts. So the final step is never reported and the view stays up. In the batch method that sets covers, progressView.show() is also called without any check, so an empty imageModels list shows the view and then sends nothing.

The simplest fix that fits the existing protocol is to send the final step myself on failure: Data(max, max) in the two loops, and Data(1, 1) in the single-image path. The hide logic then stays in one place in the handler, and I don't need a separate hide message type or a UI-thread post. For the empty case I only call progressView.show() when imageModels.size() > 0, rather than sending a fake completion message. Images after a failed copy keep their original paths. I'll make the comments say that only the final step is sent on failure. I still need to check that MHandler really hides on progress == max, and that it does nothing odd when the jump comes straight from a lower value.

Tests should cover three cases. First, a failure on the first image and on a middle image of a batch, where the view is hidden afterward and later models keep their original imgPath. Second, a single-image failure, where the view is hidden. Third, an empty list, where the view is never shown.